The generated JSON deserializers for the home-residence place models call collection helpers named Sets.a() and Maps.b(). Those names are unclear and do not match the descriptive factory methods used elsewhere. That makes the deserializers hard to read and fragile to build against. They should use the readable, standard factory names while keeping the same behavior.

In the privacy-option deserializer, getJsonFields builds a fresh set with Sets.a(), adds the local jsonFieldMap keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The static initializer registers the deserializer, fills a map from Maps.b() with "id" and "name" fields through getDeclaredField, and rethrows any reflection failure. The intent of a() and b() is probably a new empty HashSet and HashMap, but the names give no hint of that. The fix is to call Sets.newHashSet() and Maps.newHashMap() directly. Adding local wrapper helpers would just spread the unclear names further.

The sibling deserializers for the address, profile picture, city, location and top-level query models get the same swap. The sticker-pack deserializer also switches its model class references to the $ form. Everything else stays as it is: the union logic, the null check, the registration order and the field mappings. A test should confirm that getJsonFields returns a mutable set containing "id" and "name" plus any base keys, and that class initialization still succeeds.